Across the admin REST services, results from the JSON engine, the CM lookup services and the REST client are still cast to the type the caller asked for. The casts are redundant: the calls already return the requested type. They clutter the code, trigger "unnecessary cast" warnings, and hide where a real conversion might be happening. The wanted outcome is the same behaviour with these redundant casts gone wherever the call already returns the right type, so that builds are cleaner and the code is easier to read.

In this import service, `create` parses the request body into a `CMDeployment` with `m_jsonEngine.fromJson(exportDeployment, CMDeployment.class)` and casts the result. The import spec template is read into a `CMImport` the same way. `getDeploymentPath` casts the result of `client.getResource(...)` to `JsonObject` and casts `path.getString("deploymentPath")` to `String`. `fromJson` takes a `Class<T>`, and elsewhere `CMParser.parse` returns `jsonEngine.fromJson(spec, clazz)` as `T` with only a `(T)` cast, so the engine probably already returns `T`. `getString` on a `JsonObject` already yields a `String`. `getResource` has to return a type assignable to `JsonObject` for the uncast assignment to compile. I still need to look at its signature before dropping that cast.

I'm only deleting casts, not reworking the calls or adding wrappers, because the goal is purely to quiet warnings and tidy the code. Anything more would risk changing behaviour. Runtime stays the same: a wrong type from a generic return still fails at the assignment, just as the explicit cast did. The fallback logic in `getDeploymentPath` is untouched. That covers a null, empty or "myDefault" setting, and the "null" prefix when the install.dir property is unset.

The same cleanup applies to the other services that parse with the JSON engine or read through the CM lookup services: folder, role, group, user, deployment and the parser helper. It also covers a `Collection<String>` iteration in `GeneralSpec`. Where a cast guards a truly raw return it has to stay, so each call site needs its signature checked. The build without those warnings is the real test. The existing import and deployment-path tests should pass unchanged.